Several screens look stuck or empty. When the category list finishes loading in the stream browser, the categories never appear and the loading spinner stays on. A stream fragment never refreshes when its stream list changes. Pulling down to refresh the category browser's list neither stops the spinner nor reloads anything. These callbacks should work again:

- the stream browser should show its categories, pick one and hide the spinner;
- the fragment's list should update;
- pull-to-refresh should stop the spinner and reload the categories for the current type.

The dashboard launch after login should also name its target screen in a form the compiler checks.

This observer class switches on a kind number, and several of its branches are empty today. Their bodies, and the imports they need (StreamActivity, StreamFragment, StreamAdapter, CategoryListAdapter, NewDashboardActivity), are commented out. Kind 9 therefore receives the loaded category list for the stream activity and drops it. The default branch receives a stream list for a StreamFragment and drops it. onRefresh, which the category list fragment registers as its swipe listener, does nothing at all. The one live branch that opens the dashboard builds its Intent with setClassName and a hard-coded string. It works, but a rename would only break at runtime.

The cause is that these classes could not be referenced, so the bodies were disabled. The disabled lines also call members such as streamList, initAdapter, setListVisibility, restoreSelection and fragment.adapter. From how other callers use the activity and fragment, the real names are probably categories, setupCategoryList, showContent, selectCategory, selectedCategory, and a streamAdapter field on the fragment. I still need to confirm each of these against StreamActivity and StreamFragment before relying on them. Re-enabling the old lines as written would probably not compile.

For kind 9, I store the list in categories and rebuild the category list. I show the content only when the list is non-null and non-empty, which matches the existing comment. Then I select a category: the existing selectedCategory if there is one, otherwise the first entry when the list has any. If the list is null or empty and nothing was selected, this passes null through, so I need to check that selectCategory tolerates null. After that, I hide include_progress_bar if it exists. This keeps the comment's promise that the spinner goes away either way, after the selection is set. Keeping the user's earlier selection matters on reloads, so I don't always jump to the first item.

The default branch casts to StreamFragment and calls updateList on its streamAdapter only when it is non-null. A missing adapter silently drops the update, as the comment says. onRefresh casts the target to CategoryListAdapter and does nothing if getContext() is null. Otherwise it looks up swipeRefreshLayout and, if the layout exists and is refreshing, sets refreshing to false. Whether or not it was spinning, it then calls getViewModel().loadCategories(context, type). I keep the null checks around the cached view lookups, because the view may be gone. For the dashboard, I switch to new Intent(activity, NewDashboardActivity.class), which starts the same screen with a compile-time reference.

The same treatment is needed in the sibling dispatchers. CallbackDispatcher has the same string-based dashboard launch and a disabled stream-adapter update. ResultObserver has the same disabled imports. Both should be brought in line so the three behave consistently. The new category list fragment already wires ObserverAdapter(this, 0) as its refresh listener, so onRefresh has to be live for that to mean anything.

A test should pin down kind 9 in four cases:
- An empty list hides the content, hides the progress bar and leaves the selection null.
- A non-empty list with no prior selection selects the first category.
- A non-empty list with a prior selection keeps that selection.
- A null list behaves like an empty one.

It should also check:
- The default branch does not throw when the fragment's adapter is null, and forwards the list when it is not.
- onRefresh with a null context does not reload.
- onRefresh with a refreshing layout clears refreshing and calls loadCategories with the fragment's type.
- onRefresh with a non-refreshing layout still reloads.
- The login path starts NewDashboardActivity and finishes the activity.